On the favorites screen, a video that has since been removed from favorites elsewhere can still be listed. Its row menu should then offer "Add to Favorites", and sharing from that menu should still work. A test should guard both.

The favorites test taps a row and checks that the detail intent carries the video's vid and video_url. It then opens the row overflow through ripple_overflow, picks the share item and asserts that the title is shared. It never checks what the favorite menu item says. A stale case is easy to miss: the favorite is removed in the store while the list still shows the row. The menu title should reflect the store's current state at the time the menu opens, not the state when the row was bound.

In the existing test, I remove the favorite through store.removeFavorite after the detail check and before opening the overflow. Then I assert that the menu_context_favorite title reads "Add to Favorites" using Harness.menuTitle. This probably needs a small helper in the harness if it doesn't have one yet. The share step stays the same, so the test shows that sharing still works on a row that is no longer a favorite. I rename the test to match what it now covers.